Several names in the user database helper and its callers are misspelled: `updataGoldAanTime`, `queryUpdataTime`, `deletProp`, `deletProps`, `queryPropsListOffet`, `UPLOAD_TIEM`, along with local variables like `jsonObjuect` and `loaclDate`. These make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

UserDB exposes misspelled public methods and a misspelled constant. The SDK code calls them: GoldHelper's `saveGold2DB` uses `updataGoldAanTime`, and NewIntroFlow's login time comparison uses `queryUpdataTime`. The tests call them too, including this gold helper test, which resets the local gold through `updataGoldAanTime` before calling `updateLocalGold`. I want to rename the methods themselves rather than add correctly spelled aliases next to the old ones. Keeping both spellings would leave the confusing names alive and create two entry points. The catch is that every caller must move in the same change, or the build breaks.

The constant `UPLOAD_TIEM` is renamed, but its value stays "upload_time". The table schema and existing databases therefore stay the same. Local renames such as `jsonObjuect` and `loaclDate` affect readability only. No new test is needed. The existing gold, login, props and UserDB tests, updated to use the new names, should still pass, and that confirms behaviour is unchanged. I still need to search the rest of the project for other callers of the old names.